The preference base class has vague parameter and local names. In getTitle the arguments are `param` and `host` and the title lives in a local called `obj`. In createPreferenceView the activity argument is `host`, and the shared-preferences argument of onSharedPreferenceChanged is `param`. Anyone reading or overriding these methods has to work out what each value is. I want descriptive names that say what each value holds, with no change in behavior.

Today getTitle takes an int string resource and a SettingsActivity, named `param` and `host`. It loads the string into an Object called `obj`. If the DefaultFeatureContext is not enabled, it returns that string as-is. Otherwise it tints the pro badge drawable with primaryColorThin, wraps it in a ScaledImageSpan at 1.8, appends the title and returns the builder. createPreferenceView builds a PreferenceView with the host, the parent and the value 12. onSharedPreferenceChanged does nothing. The logic is fine. Only the names hide intent, so I rename the parameters to `titleRes`, `activity` and `sharedPreferences` and the local to `title`.

I keep the local typed as Object and keep the reassignment to the builder, even though I could tighten it to CharSequence. That keeps this a pure rename. Subclasses that override createPreferenceView or onSharedPreferenceChanged are not affected, because Java parameter names are not part of the signature. They may still use the old names for readability, and that is worth a look but is not required. Nothing observable changes, so no new test is needed. Any existing check that the title gets the badge only when the feature context is enabled should keep passing unchanged.